When a power-usage query returns a body that is neither a valid result nor a valid error object, the handler's fallback parse throws. The result screen never gets a message, and loading may never end. Such a failed query should show a plain "查询错误，请重试！" message instead.

The handler parses msg.obj with Gson as a PowerPollingResult and builds the balance text. If anything in that fails, the catch block re-parses the same string as ErrorData and shows "错误，" plus errorDescription. That second parse is not guarded. A body that isn't JSON, such as an HTML error page or something truncated, makes gson.fromJson throw from inside the catch. The exception then escapes the callback before activity.setLoading(false) runs. That can crash the app or leave the spinner running.

I'll wrap the ErrorData branch in its own try/catch. On failure it sets the fixed text "查询错误，请重试！", and setLoading(false) still runs afterwards. I'm keeping the ErrorData path for genuine error objects rather than collapsing everything into one generic message, since the server's description is more useful. One edge case: a body like JSON null parses to a null ErrorData, so reading data.errorDescription throws a NullPointerException. The new catch covers that too. A test should feed a non-JSON body and check that the generic message appears and that loading has ended. The header comment also needs updating.